Renaming a media item goes wrong in several ways. A name with more than one dot gets the wrong extension. When the name is already taken, the "(n)" version is built under the old file's own path instead of its folder. On Android 11 and later the file is renamed to the plain requested name, not the deduplicated one. And if the rename fails on any Android version, the gallery still shows the new name. The file on disk and the name shown in the gallery must always match, and a failed rename should leave everything untouched.

Right now `invokeSuspend` builds the new name from `namePrefix`, a dot, and `ItemInflater.elementAt(this.models, 1)`. That only works when the name has exactly one dot. With a name like "a.b.jpg", index 1 is "b", not the extension. The extension is the last piece, so I'll take the element at `models.size() - 1`. A name with a single dot behaves exactly as it does now.

Target resolution has a real path bug. The first target is built from the folder: `path` split on "/", the last segment dropped, and the rest joined back. But inside the dedupe loop, the "(n)" candidate is concatenated onto `path` itself, which is the old file's full path. Every duplicate candidate ends up under a directory named after a file. I'll compute the folder once and use it for both the initial target and each retry. That also avoids repeating the long split and join expression.

The two platform branches handle failure inconsistently. Before Android 11, `oldFile.renameTo(newFile)` is called and its result is ignored. On Android 11 and later, `activity.renameFile` exceptions are printed and leave `updated` false, and a false `updated` only skips the media scan. In both cases the code then goes on to update `activity.galleryAdapter`'s media entry with a name taken from `target`. So the UI can show a name the file never got. I'll make every failure path leave the block early with `UnitValue.UnitResult`: a false `renameTo`, either caught exception, and `updated == false`. That way the model is only touched after a real rename. The pre-Android 11 case where the old file doesn't exist still skips the move and falls through as before. I'm keeping that behaviour rather than widening the change. The media scan of both old and new paths then runs unconditionally once we know the update succeeded.

The Android 11 branch also passes `fullName` to `renameFile`. That ignores both the "(n)" suffix and whatever `trimmedName` changed; it seems to strip a leading dot, but I should confirm. Meanwhile the model update reads its name from `target`, so the disk and the UI disagree whenever a duplicate was resolved. I could pass `trimmedName` or rebuild the suffixed name. But `newFile` is already built from `target`, so `newFile.getName()` is the one value guaranteed to match what the model will show. The same reasoning applies further down, where `RenameFileTask` is launched on `GalleryUtils.defaultDispatcher` with `fullName`. That argument becomes `newFile.getName()` as well. I still need to check how `RenameFileTask` uses that parameter. If it does its own dedupe or re-adds the dot, giving it the final name could double-apply something.

Edge cases to think through:
- A path with no "/" gives an empty folder, so the target starts with "/". That matches the existing first-target behaviour.
- The dedupe loop should still terminate, since it only depends on the existence checks against the new folder-based target.
- Returning early on failure means `pendingCount` and the adapter aren't advanced. I should check whether callers expect a progress step even on failure. That's probably fine, but worth a look.
- The comments around the branches describe the old "whatever the outcome" behaviour and need updating to say failures leave everything unrenamed.

Tests should pin down several things:
- A multi-dot name keeps the real last extension.
- A collision produces "name(1).ext" in the same folder as the original, not under the old path.
- On Android 11+, `renameFile` receives the suffixed name.
- A failed `renameTo`, a thrown `FileNotFoundException`, a generic exception, and `renameFile` returning false each leave the adapter's media entry unchanged and skip the scan.
- A successful rename scans both the old path and `target`.